The class booking screen's view model no longer builds against the current code. It calls repository methods for booking a class and for loading saved searches that now go by other names. It builds error dialogs with a constructor form that no longer exists, subscribes through a path Kotlin cannot resolve, and assigns values whose types no longer line up. I want it compiling again with unchanged behaviour: booking, cancelling, saved searches, class search and activity filtering work as before, and a failed booking or cancellation still offers a retry. Until it builds, none of the booking feature can ship.

The view model wires several RxJava Singles to LiveData. These cover booking a class, cancelling a booking, loading saved searches, searching classes and reloading activity groups. Each one reports failures as a ShowErrorAction carrying a follow-up action. Every subscription goes through io.reactivex.rxkotlin.SubscribersKt.subscribeBy written as a static call with the Single as its first argument. That is the Java-facing name of RxKotlin's extension function. Kotlin source cannot call it that way, so all five call sites fail together.

I could turn each call into a receiver call, single.subscribeBy(onError, onSuccess). That would reshape five blocks, some of which wrap the source in explicit SingleDoOnSubscribe, SingleDoFinally and SingleDoOnError operators. I would rather add a small internal subscribeBy next to the view model. It takes the Single first, then onError, then onSuccess as the trailing lambda, and delegates to RxKotlin's extension. The call sites then keep their current shape, and only the qualifier goes. The helper is probably in the view model's own package, so no import is needed, but I still need to check that.

The booking call uses bookActivity and the saved-search load uses getSavedSearches. The repository probably exposes these now as bookClass and getSearches, and I need to confirm that their signatures still take the activity id and booking details id, and return a Single. The error handlers for booking and cancelling pass named arguments isCancelable = true and onRetry. The other handlers in this same class already build ShowErrorAction with the exception and the action as two positional arguments, so that is the form the constructor accepts. I switch the two outliers to it. BookingConfirmAction and BookingDismissAction must remain the retry actions. Whether the dialog is still cancelable now depends on the constructor's default, which I should look at.

Two type mismatches remain. In the loop that builds the list of bookable items, last is assigned it.startDate, and startDate is evidently nullable now while last is not. I use it.startDate ?: last, which means an item with no start date keeps the previous date rather than resetting it. Whatever grouping or header logic reads last therefore carries on with the prior day. I prefer that over crashing or skipping the item, because the item is still added to the list either way. In loadActivitiesFor, the result of mapping through BookingFunction does not come out typed as a list of Activity. I cast it to List<Activity>? with the unchecked-cast warning suppressed, since the mapper is expected to produce that list. The nullable target matches what setActivities accepts.

Other parts of the project are being brought into line alongside this, including the center picker factory and list state, the instructor screen and the rating task. This view model only depends on the new helper. The explicit internal operator classes such as SingleDoFinally and the numbered ClassBookingConsumer callbacks stay exactly as they are. They are out of scope here.

A test should pin down a few things. A failed booking posts an error whose retry action is a BookingConfirmAction for the same model. A failed cancellation posts one with a BookingDismissAction. A saved-search or class-search failure still posts the reload or cancel action. The test should also feed a result where a middle item has a null start date, and check that the list is still built and the following items are grouped against the last known date. Finally, a successful reload of activity groups should update the selection and trigger a new search.